When a request fails on the integral list, the page counter stays advanced, so the next load-more skips a page. The refresh and load-more spinners also keep spinning. A failed request should leave paging and the indicators as they were, letting the user retry cleanly.

Today `page` starts at 1 and is reset to 1 on refresh. Each load-more raises it by one before the request is sent. The `onFailure` callback only calls super and then dispatches on the code: -3 goes to Api.TokenDialog, -4 to Api.Login, and anything else shows the server message. It never touches `page`, so after a failed load-more the counter already points one past the page that was never received. The next attempt asks for the page after it, and a page of records is silently lost. It also never calls `endLoadingMore` or `endRefreshing`, so the BGARefreshLayout spinner probably keeps spinning.

I'll handle this inside `onFailure`, before the code dispatch. If `page > 1`, I decrement it. The guard means a failed refresh, which sits at page 1, never drops it to 0. Then I end both indicators, with a null check on `refreshLayout` in case the view is gone. Ending both is harmless, because only one is active. Since a failed load-more now lowers the page again, the doc comment on `page` needs to say so. The exchange-list fragment and the message activities get the same treatment, except that UnAuditMessageActivity ends only the refreshing indicator.

A test should check three things. A failed load-more from page 2 requests page 2 again next time. A failed refresh keeps `page` at 1. Both indicators stop for every failure code.